The pharmacy refill screens need the signed-in member's region, but the member's region from the sign-on response is never saved anywhere the app can read it later. Sign-on should remember the member's region, so pharmacy requests carry the correct region.

When sign-on succeeds, the login screen takes one of two branches, and each saves the SSO session id, the GUID and the e-mail through sessionHelper and creates the OBSSO cookie. One requests an access token. The other clears the sign-in flag and checks the fingerprint key. Neither branch saves the region. The sign-on `User` model does not keep it either, because its `setRegion` has an empty body and there is no getter. Now the pharmacy session setup in `Utils` reads "region" from `FrontController`'s prefs, so it would always get null. I am giving `User` a `region` field with a getter and a working setter.

I will save the region through `FrontController.getInstance().setUserRegion` and not through sessionHelper. The pharmacy code reads it from `FrontController`'s prefs, so I need to confirm that `setUserRegion` writes under the same "region" key. I have to add the call to both branches, right after the e-mail is saved, or one sign-on path would leave the region empty. If the response has no region, the saved value will probably be null, the same result as today. A test should sign on through each branch and check that the saved region matches the response, and that `loadValuesForRxRefillActivity` passes it to `PharmacySession`.